Backing up the log can fail without the user ever learning of it. If there are no events, no file is written, and the zip step fails with only a log entry. If writing the records hits an I/O error, the task stops early, the database adapter stays open, and the temp file is left behind. A failed zip also leaves whatever partial archive was written. The user should get a clear message when a backup fails or has nothing to save, with the reason when one is known. No half-written backup file should remain that could later be shared or restored.

Right now doInBackground writes the records to tempFile through an OutputStreamWriter. When the cursor is empty, moveToFirst is false and nothing is written. The zip step then runs on a file that does not exist, throws an IOException, and that exception is only printed. When writing itself throws, the catch returns null straight away. That skips eventDb.close() and the tempFile.delete() further down, and the FileOutputStream is never closed. In every case the task returns null, so onPostExecute has no idea anything went wrong. All it does is dismiss the progress dialog and offer sharing if the target file exists.

The root cause is that no failure state survives the end of the task. I'll add a failure string field on the task. It stays null on success and holds the text to show when something goes wrong. I prefer this to changing the Integer result, because doInBackground already returns null in every path and the message needs the exception text anyway. Storing a message means it is built once where the error happens and shown once. An empty cursor sets failure to R.string.nothing. A write error sets it to R.string.backup_failed plus the exception message. A zip error does the same.

For the write-error path I keep a reference to the FileOutputStream outside the try, so the catch can close it. I no longer return early, so the adapter and the temp file are both cleaned up in the normal code below. The zip should only run when readable is false and nothing has failed yet. Zipping a broken or missing temp file would just turn one error into another. The temp file is still deleted whenever readable is false. If failure is set, I also delete the target file f, so no partial archive or text file is left for the share step to pick up. In onPostExecute, after the progress dialog is dismissed, I show the failure with DialogHelper.showTextDialog using the current theme. Restore needs a matching failure report so a broken archive is not silently treated as imported, and that goes in ImportTask.

Tests should cover three things. Saving with an empty log reports R.string.nothing and leaves no .bcl file. Saving readable text to a path whose folder does not exist reports R.string.backup_failed. On the restore side, a non-archive file and an archive with a short record both report import_failed.